When the main screen is rebuilt, for example after a rotation, while the new-folder name dialog or the rename dialog is open, the dialog should not come back, and the folder list should reappear as it was. The same should hold for the memory removal dialog, the grid's memory dialog and the settings effect list. Today nothing guards this, and leftover dialogs tied to a dead screen can leak or misbehave.

The main-screen tests in this file build the activity with Robolectric.buildActivity(...).setup().get() and then throw the controller away. With nothing left to call recreate() on, no test can cover what happens to open dialogs when the screen is rebuilt. I want to keep the ActivityController in a field, set in start(), so a test can call controller.recreate() and reassign activity. The setup path stays the same for the existing tests, so they should not be affected.

The new test writes AlbumA/a.png, installs the media and waits for folders(2). It clicks the first grid child, which probably opens the new-folder name dialog, and long-clicks the second and taps iv_rename to open the rename dialog. latestDialog() confirms each one appeared. Then it resets ShadowDialog so anything reported afterwards comes from the rebuilt activity, recreates, and asserts two things: that "AlbumA" is still the second folder entry, and that ShadowDialog.getLatestDialog() is null. If the activity re-showed its dialogs while restoring state, the test would catch it. I still need to check in MainActivity whether those dialogs are dismissed or restored on destroy. The related tests for the moment fragment, the gallery grid and settings follow the same pattern, and the fixes in those screens still need a look.